ChatScreenContent declares some of its captured values with the wrong types. The `topBar` holder is typed as a `Repository` and `navigator` as a `BuildInfo`, even though neither is what the screen passes around or what its consumers expect. The mismatch makes the class misleading to read and fragile to wire up. The `harnessState` value also reaches the skills panel without the type that panel expects. I want these fields, the constructor and the local uses to carry their real types, so the chat screen builds and composes against the correct objects.

Right now ChatScreenContent stores `topBar` as a `Repository` and `navigator` as a `BuildInfo`. The constructor and the fields agree with each other. The render path also copies `this.topBar` into a local `Repository` before building the content lambdas. So every declaration is internally consistent. It is just wrong about what these objects are. The top bar is the chat top bar and the navigator is a project entity, and code that later uses them probably depends on those types and not on the ones declared now.

The fix is to retype both fields as `ChatTopBar` and `ProjectEntity`. That has to happen in three places: the field declarations, the matching constructor parameters, and the local `topBar` variable inside the composition. I considered leaving the fields loosely typed and casting at each use site, but that spreads the problem around. The constructor is where the caller commits to a type, so that is where it should be stated. The other holders such as `cs4`, `np2` and `ta7` stay as they are, because nothing here says they are mistyped.

The `harnessState` argument to AgentSkillsPanel is a separate case. The comment says that panel takes its forty-seven captured values positionally, so I won't reorder anything. The one argument near the end that needs the panel's expected type gets an explicit `(i61)` cast, and everything else keeps its position. I'm casting rather than retyping the field because I'm not sure every other use of `harnessState` wants `i61`, and a cast keeps the change local to this call. That still needs a look. If the stored value is ever not an `i61`, the cast will throw at composition time, so I'll check what every caller passes in.

Whoever constructs ChatScreenContent must now pass a `ChatTopBar` and a `ProjectEntity` in those positions. Those call sites are probably in other files and need to change alongside this one. A test should build the screen with a real top bar and navigator and confirm that composition runs. It should also confirm that the skills panel receives `harnessState` in its expected slot, so a future same-type swap in that long positional list gets caught.